Writing a chart to a PNG file leaves the output stream open on that file, which holds a file handle and can keep the file locked or incompletely flushed. Charts should be written at their default size and the file released once writing finishes.

Today createPNG in DefaultMMChart opens a FileOutputStream inside a plain try and hands it to ChartEncoder.createPNG. Nothing closes the stream, so the descriptor stays open until garbage collection. On some platforms that locks the file, and it can leave the last bytes unflushed. The clean fix is to move the stream into the try header so it closes on every path, including the exception path the catch already handles. That is better than adding a close after the encode call, which an exception would skip. While I am in that class, I will also dispose the Graphics2D that the image-building method creates after rendering.

The test in ChartPngTest should write a CompetitorAnalysis chart into Gui.HOME. It should then read the file back and check that the width equals DEF_WIDTH. Last, it should walk /proc/self/fd and assert that no descriptor still resolves to the PNG's canonical path. That check is probably Linux-only.